In the popup editor dialog, the keyboard listener setup casts the result of requireActivity() to Activity. That cast does nothing, draws a compiler warning and forces an extra import. It should be cleaned up so the code reads plainly, without changing how keyboard show and hide are handled.

In softInputListener, the dialog fragment passes requireActivity() as Activity to SoftKeyBoardListener.setListener, together with an anonymous OnSoftKeyBoardChangeListener. requireActivity() already returns a FragmentActivity, which is a subclass of Activity. So the cast can never fail and changes nothing at runtime, and Kotlin flags it as a useless cast. The android.app.Activity import exists only for this cast, so it goes too. The fix is to pass requireActivity() directly. I could also add a helper or an overload on SoftKeyBoardListener, but that is more than a warning calls for.

Behaviour stays the same: the same activity instance reaches setListener, and keyBoardShow keeps comparing SoftKeyBoardListener.rootViewVisibleHeight minus editorHeight against the keyboard height. Since setListener already accepts the Activity the cast produced, it also accepts the FragmentActivity that requireActivity() returns, so the call keeps compiling. No new test is needed; it is enough that the module compiles without the warning and the keyboard callbacks still log and resize as before.